The shared configuration class uses field names that say nothing true about what the fields hold. The login flag is called as if it tracked sync state. The house-ad list is named like a list of favourite wallpapers. The ad-placement settings are named like notifications. The ad-network selector is named like a scroll position. The two native ad unit IDs are named like an image size and a user email. Anyone reading the wallpaper and GIF adapters is misled about what they do. Rename these so each name states its real purpose, with behaviour staying exactly the same.

In this adapter, the click handler for locked items and the favourite toggle both branch on AppConfig.isSynced. From the context, that flag plainly means "the user is logged in": when it is false the code shows a login prompt. The house-ad click handler and the fallback banner both read link and imageUrl from AppConfig.favoriteWallpapers, but those entries are house ads. The native-ad logic rolls against AppConfig.notifications.get(2).percentage and checks .enabled and .type, so that list is really per-placement ad settings. It then compares AppConfig.scrollOffset to 2 to choose between the Facebook NativeAdsManager and the AdMob AdLoader. It passes AppConfig.imageSize as the Facebook placement ID and AppConfig.userEmail as the AdMob unit ID. None of these names matches its use, and the comments repeat the wrong names.

The cause is in AppConfig itself. Its static fields carry names that have nothing to do with their contents, and every adapter inherits the confusion. I plan to rename them to isLoggedIn, listHouseAds, adPlacements, adIndex, facebookNativeId and admobNativeId. While I am in that class, I will also rename the other misnamed declarations there, such as showAds, errorMessage and the user* strings, to names like ironSourceBannerEnabled, shareText, admobInterstitialId and facebookBannerId.

I considered adding well-named accessors that wrap the old fields, which would keep the edit small. That leaves two names for the same value, and the misleading one stays visible wherever anything touches the field directly. Because these are plain public statics with no logic around them, a straight rename is cleaner, and the compiler catches every missed reference. I am deliberately changing nothing about behaviour. Conditions, the index 2, the percentage rolls, the ad count of 5 and the kakao/share/URL dispatch all stay as they are. That way the rename can be reviewed purely as a rename.

Comments need the same treatment. The Javadoc on the ad click handler, the note about adIndex selecting the Facebook manager, and the note about the fallback banner list all name the old fields, so they must follow. A couple of comments still talk about "sync state" and being "synced" without naming a field. I will leave their wording for now, though they probably deserve a follow-up.

The same fields are read in WallpaperAdapter2 and GifAdapter through their login prompts, link handlers, favourite toggles and loadAds methods. Those have to change together with this file, or the build breaks. Other code that writes these values, probably where the server config is parsed and in MainActivity or the settings screens, still needs a look, because every assignment has to move to the new names too. Since AppConfig implements Serializable, I should also check whether anything persists it by field name, because renamed fields would not round-trip old data.

A test should pin down that nothing observable changes. With the login flag false, a locked click triggers the login prompt. With adIndex set to 2, the Facebook manager is constructed with facebookNativeId, and any other value builds the AdMob loader with admobNativeId. A house-ad link of "kakao" or "share" calls the matching MainActivity method, and a valid URL starts a VIEW intent. The fallback banner loads its image from an entry of listHouseAds.